When transporting finished process instances to history, the run moves from the terminated state to the aborted state and then to finishing as soon as a batch comes back smaller than the step size. This happens even if moving that batch failed. A failure should not be taken as "no more rows". The state should not advance, and the run should not finish as though it completed cleanly.

Right now `HistoryTransportationManagerHelp` calls `transportToHistory(temp, state, TRANS_NUM_STEP)` for states 7, 8 and 9. After each call it checks `temp.getAddedNumber() < TRANS_NUM_STEP` to decide whether that state is exhausted, and then it goes on to the next state or calls `finishTransport()`. The result object also holds a throwable, read through `getTh()`. A failed batch can leave the added count low, so an error looks the same as running out of rows. The run then skips ahead or finishes while rows are still waiting.

I'll add `temp.getTh() == null` to each of the three conditions, so a state only advances when no error was recorded. I keep the count test as it is. The comments already say the count is shared across data sources and batches, and changing its meaning is separate work. When `getTh()` is set, the code now skips the advance, and that path goes to whatever sits after each if-block. I still need to look at those following lines to make sure an error can't make the loops spin forever. The other copy of this class needs the same change. A test should inject a failure on a short batch and check that `finishTransport()` is not called.